Several event-bus subscriber methods name their event parameter after an unrelated event type. Examples are a LogoutEvent called replyEvent and a LoginEvent called uploadEvent, which mislead anyone reading the handler. These parameters should carry names that do not suggest the wrong event, with no change in behaviour.

In this fragment, hasNotLoginn takes a LogoutEvent named replyEvent and loginSucc takes a LoginEvent named uploadEvent. The names were probably copied from other handlers and never fixed. Neither body reads the parameter, so the only harm is confusion. The same mix-up shows up in other subscribers, such as ArticleDetailActivity, SignArticlePresenter and PicDisplayActivity, so I'm fixing them all together. I'm using plain `event` everywhere rather than a per-type name like logoutEvent. The type already says which event it is, and one uniform name keeps copy-paste from spreading a wrong name again.

EventBus-style @Subscribe matching is probably by parameter type, not name, so renaming can't change dispatch. Where a body does use the parameter, as in PicDisplayActivity's downLoadSucc, every reference has to be renamed as well. There's no behaviour to test beyond the project still compiling.